The register screen sets the login-info link's highlight color to a bare 0, and a comment has to explain that zero means transparent. This literal is unclear to readers. The call should say plainly that the tap highlight is transparent, and tapping the span must still show no highlight.

In RegisterStyle1Activity, spannableString1 gets a clickable span, and then setHighlightColor(0) is called on login_info before that string is appended and the movement method is set. An ARGB int of 0 is fully transparent, so the behavior is right. The magic number only reads correctly because of the comment next to it. The problem is readability, not behavior. I'll pass Color.TRANSPARENT, which is the same value of 0, add the android.graphics.Color import, and reword the comment so it describes the highlight rather than the number. I'm not suppressing the highlight another way, for example by overriding the span's drawing. That would change behavior when all I want is clarity.

The same cleanup belongs in ModLiveStyle10Fragment, where checkedColor = -1 (0xFFFFFFFF) becomes Color.WHITE. Both constants equal the old literals, so nothing visible changes. A test only needs to confirm that login_info's highlight color is still 0 after setup.